The address book screen reads favorite and block list counts through an opaque helper, `v_2.Y0`. Its name says nothing about what it does, so a reader cannot easily tell how the counts are worked out. The counts should come from the first entry of each list using plain Kotlin. They should behave the same way: a missing list map, a missing list type or null characters each give 0. This keeps the screen readable and drops its dependency on the `gb` helpers.

Today the favorite count in the add-favorite path, `updateFavoriteListCount`, and `updateBlockListCount` all do the same thing. Each takes `viewModel.characterLists.value`, looks up `ListType.FAVORITE_LIST` or `ListType.BLOCK_LIST`, and passes the result to `v_2.Y0` inside a `let`. It then reads `characters?.size ?: 0`. The comment says a missing map, a missing entry or null characters each count as 0. The chain would type-check even if `Y0` returned a non-null element, because `?.let` already makes the result nullable, so it probably still means "first element or null". I'll replace it with the standard `firstOrNull()`, which keeps the nullable chain. I'm deliberately not using `first()`, even though it is what `v_2.X0` becomes elsewhere: for an empty list it would throw, where today the code most likely falls through to 0. After the three call sites change, the `gb.v_2` import goes away.

The wider cleanup also touches `ParameterHolder.toString`, `ArmoryChestFragment` and `ClickHandler`, which get `toList()`, `addAll`, `ArrayList(...)`, `emptyMap()` and `first()`. Other places still need a look. A test should fix the count for these cases: a null map value, an absent key, an empty list, a first entry with null characters, and a first entry with three characters. The last case also checks that the favorite message receives the count from before the new one is added.